The walkability check in PlayerSprite spells out its blocking rule by declaring a flag, flipping it inside an if, and then returning it. It is harder to read than the rule itself. Make isWalkable a plain, direct statement of the rule, with every result kept exactly as it is today.

Right now isWalkable sets a local OK to true. It clears OK when the coordinates fall outside 0 to 7 on either axis, or when canvas.level.tiles[tGridY][tGridX] is 2, 8 or 99, and then it returns OK. That is just the negation of one condition. I want to return the negated condition directly, which keeps the check to a single expression matching the Javadoc's description of the rule.

The || chain has to stay in exactly the same order. The bounds tests come first, so short-circuiting stops the tiles array from being indexed with a negative or too-large coordinate. Reordering them would bring back out-of-range access. I'm leaving the three tile reads alone too, because behaviour should not change. A test should cover each edge (-1 and 8 on both axes), each blocking tile value (2, 8, 99), and an ordinary tile in range returning true. Callers such as moveLeft need no changes.